The chat info screen's view model no longer matches the current conversation key and contact types. The key is now exposed as a property whose fields are the target id and the chat id. The per-user lookup that feeds the screen now yields a contact draft rather than the older user info object. Refreshing chat info, loading common groups and fetching a user's info should keep working against these types, so the screen builds and behaves as before. Nothing in the view model should depend on the old user info type any longer.

Today `ChatInfoViewModel` gets the conversation key through `chatInfoLogic.getConversationKey()`. In `refresh()` it reads `key.peerUid` as the user id and passes `key.id` to `syncConversations`. `getCommonGroupList()` also takes its user id from `key.peerUid`. `getUserInfo(uId)` is typed as `LiveData<UserInfo?>`, even though its body just hands `liveData(Dispatchers.IO)` a `GetPrivacySettingCoroutine(uId)` block. The key type and the coroutine's result type have moved on, so these call sites are out of step with them.

I want to follow the current shape rather than add adapters that would rebuild the old accessors. Reading `conversationKey` as a property replaces the getter. `targetId` takes the place of `peerUid` at both sites that derive the user id, and `chatId` takes the place of `id` in both `syncConversations` calls in `refresh()`. I keep the same key in each place, so only the names change. `getUserInfo` should declare `LiveData<ContactDraft?>`, which probably matches what `GetPrivacySettingCoroutine` emits now. `ContactDraft` is already imported and `UserInfo` is no longer used, so that import goes.

The rest of the logic stays as it is. The remark check, the choice of which syncs to run, and the folding of results into one `Result2.Success` or a default `ApiException` error are unchanged. Any observers of `getUserInfo` in the fragment or activity still need checking. They probably read fields from the result and will have to use the `ContactDraft` equivalents. The mute callback being added to `IMConversationViewModel` is related work elsewhere, and this view model does not need to call it for this change.

A test should pin down three things. `refresh()` must pass the key's `chatId` to `syncConversations` and its `targetId` to the privacy and relation syncs. It must report success only when every sync it ran succeeded. `getCommonGroupList()` must search group members by `targetId`.